The Week tab on the main screen does not show this week's cards from the plan: the exercises, education and steps summaries. The week content should show those cards, with the training card opening the week's exercises, so patients can see their weekly plan at a glance.

WeekContentSection takes a Navigator and renders WeekContentItems inside a scrolling column. The dashboard cards for training week, education and steps live in DashboardScreen, and that composable takes a NavigationViewModel and a ZaltaLiaViewModel. Navigation probably goes through ZaltaLiaViewModel now. The simplest fix is to have the week section render DashboardScreen directly and pass ZaltaLiaViewModel through. I would not adapt WeekContentItems or keep a Navigator wrapper. The parameter keeps the name navigator so callers don't have to rename it, but its type changes.

Other code has to change with it. WeekContentBody has to take and forward ZaltaLiaViewModel. WeekFragment passes zaltaLiaViewModel into ZaltaLiaCard. DashboardScreen still needs a look, since it probably has to read activityItemTasks for the steps card. A Robolectric test should open the Week tab and check the order: "This week", the exercises count, education, then steps. It should also check that tapping the training card shows the WeekExercises fragment and hides Week.